The gift-scroll adapter still looks up its avatar and times views through the `app.channel.ResourceIds` indirection, when it should use the module's generated R class. Sibling UI classes are moving to `com.jalvedex.R`, and this adapter should match them so that resource references resolve in one consistent way across the module.

Today `GifScrollAdapter.ViewHolder` finds `mLiveGifAvatar` and `mLiveGifTimes` through `ResourceIds.Id`, which it imports from `app.channel.ResourceIds`. Several other classes are being moved to the generated `com.jalvedex.R` at the same time: `HomeGifBannerLayout`, `CountdownDialog` and `LiveRoomPassWordLayout`. `HomeGifBannerLayout` inflates `item_gif_banner` and uses these same two ids. If this adapter keeps the old indirection, one set of ids ends up referenced two different ways, and the file breaks if `ResourceIds` is later dropped.

The fix is to swap the import and point both `findViewById` calls at `R.id`. The holder fields are already nullable, using `view?.`, so nullability and behaviour stay exactly as they are. The import order doesn't matter to Kotlin. I still need to check that `com.jalvedex.R` actually declares both ids in this module. There is nothing to unit test beyond compiling. A quick check that the banner still shows the avatar and times is enough.